The issue entry history screen no longer compiles. The chat entry model it copies from has been reworked: its fields are renamed, and the three separate sending/failed/edited-style flags are replaced by a single status. The history presenter has to build its version items against the current model so that past versions of an entry display again with their number, date, message and edit permission.

Right now IssueEntryHistoryPresenter maps each version into an IssueChatEntryItem. It copies bundle.lastIssueEntry and overrides number, canEdit, date, message, timeSince, versions, isEdited, isSending and isFailed. Those names belong to the old entry model. The reworked model uses other names for the same data: historyVersionNumber, createAt, entryMessage, entryMessageTimeSince, hasHistory and canViewHistoryLog. It also has a status of type IssueChatEntryStatus in place of the sending and failed booleans. I map each old field to its new counterpart. A history version is already persisted, so its status becomes SUCCEED, which stands for the old isSending=false and isFailed=false pair. I set hasHistory and canViewHistoryLog to false so that an entry shown inside the history cannot open a history of its own. The old code had versions=null and isEdited=false for the same purpose, and I am probably right that these fields map over, but I'll confirm against the model.

I keep the rest of the behaviour as it is. canEdit stays true only when current is exactly false. The time-since value is still computed from date minus 6000L and stays null when date is null. I need to add the import for IssueChatEntryStatus. A test should check that a version with current == null gives canEdit false, and that the status is SUCCEED.